The missed-calls list adapter and the other consumers of call-log groups depend on the concrete CallLogGroup2 class. Anything that produces groups of another implementation cannot feed them. These consumers should accept any call-log group through the communication-log group abstraction, so that group implementations can vary without touching the UI.

MissedListAdapter keeps an ItemList<CallLogGroup2> that it listens to, and a List<CallLogGroup2> snapshot. That snapshot is read by getCount, getItem and getView, and getView hands each item to itemBinder.bind. The type is hard-wired all the way up the chain. InfrastructureContext.getCommunicationLogs and getRecentCallLogs return ItemList<CallLogGroup2>. CallLogGroupingAdapter, ApplicationEventsHandler and ImServiceImpl.logCommunication also name the class directly. The fix is to switch every one of these to the ICallLogGroup interface together. Java generics are invariant, so an ItemList<ICallLogGroup> cannot be assigned to a field typed ItemList<CallLogGroup2>. Changing only this adapter would therefore not compile once the infrastructure getters change. Using wildcards such as ItemList<? extends CallLogGroup2> would still tie every consumer to the class.

Other code still needs a look. Whatever itemBinder.bind accepts has to take the interface. So does anything that the history aggregator's getPrimaryLogs and getSecondaryLogs return. Callers use getItems(), which must be declared on the interface. The instanceof checks in CallLogGroupingAdapter keep working against the interface. A test should confirm that the adapter's count and rows match the list after a posted refresh. It should also confirm that a group with zero entries is still skipped by the grouping adapter.